When a database operation in DbAccessExpRule fails, the method rolls back and rethrows, but a connection it opened itself stays open. Repeated failures can leak connections and exhaust the connection set. Connections the method opened itself should be closed on these error paths before the exception propagates.

In this method, two catch blocks handle failures. Each flushes the database system's log, rolls back p_conn, prints a pointer to the system's log, and wraps the exception in a new Exception. There is an ownconn flag, which probably means the method obtained p_conn itself from myDatabaseConnectionSet rather than receiving it from the caller. On the success path that connection is presumably closed, but on these error paths it never is. Each failure therefore leaves a connection open. The fix is to call myDatabaseConnectionSet.connClose(p_conn) in both catch blocks, guarded by ownconn, after the rollback and before the throw.

I keep the ownconn guard because a connection passed in by the caller belongs to the caller and must stay open. I could move the close into a finally block, but the normal path may already close or reuse the connection, so I still need to check that path. Keeping the change local to the two catch blocks avoids disturbing it. A test should force each failure path and confirm two things: an owned connection is closed while the exception still propagates, and a caller-supplied connection is left open.